The XML reader class exposes one operation under many names. Advancing is reachable as next, advance, nextEvent, nextToken and getType. The tag check, attribute, int-attribute and text readers each have three or four aliases, and the event is mirrored into three fields: eventType, type and tokenType. Call sites across the screens, notification handling, bet parsing and account flow each pick different names, which makes the parsing code hard to read and review. I want a single name per operation and a single event field, with every caller using them and behaviour unchanged.

Right now XmlReader's next() sets eventType, type and tokenType to the same event value and returns it. Around it sit advance, nextEvent, nextToken and getType, which all just call next(). isElement has the aliases isTag, hasTag, matchesTag and isName. getAttribute has getString, readString, readValue and readText(String). getIntAttribute has getInt, intAttribute and readInt. getText() has readText(), getCharData and readBody. The class comment even says the other method names are aliases. Nothing about behaviour differs between the aliases. The only cost is that callers drifted: GuideScreen uses nextEvent/readInt/readString, NotificationManager uses nextToken/tokenType/hasTag/getInt, BetLine uses getString/getInt/readText, and AccountFlow uses isElement/getInt/getCharData.

I'll keep next, eventType, getAttribute, getIntAttribute and getText, since they are the most descriptive and next() is where the real work lives. For the tag check I'll keep isTag rather than isElement. It is already the most widely used form (BetLine and GuideScreen use it), and it matches the class's own vocabulary of start and end tags. That means isTag gets the body directly and isElement goes away. One trap is that readText exists both with and without a String argument, meaning attribute versus text. Each call site needs checking by arity, so that readText("x") becomes getAttribute and readText() becomes getText. Likewise getType() advances the parser despite its name, so any caller of it must become next(), not a read of eventType. The type and tokenType fields need every reader switched to eventType. NotificationManager reads tokenType after advancing, for example.

Other callers not yet updated still need a look, and the compiler will flag any leftover alias. A test should drive a small document through next() and check that eventType follows the 1/2/3 events, with an empty tag giving both 2 and 3. It should also check that attributes and text stay readable at both the start and the end tag.